The cached stylesheet and jQuery script come out wrong. The stylesheet is stored as a whole HTML document, or not stored at all if the server's response is rejected as non-HTML. The script is stored wrapped in a body element and re-serialized as HTML, so characters like "<" or "&" may not survive. Pages built from the cache then get broken styling and scripts. Both resources should be cached as exactly the text the server sends, trimmed, with no HTML wrapping or re-encoding.

Both getStyle and getScript fetch with Jsoup's get(), which parses the response as an HTML Document. getStyle has no ignoreContentType, so Jsoup probably rejects a text/css response as non-HTML and throws an IOException that the empty catch swallows. Even when it does parse, style.toString() serialises a full html/head/body document around the CSS. getScript does set ignoreContentType(true), but it then calls body().toString(). That yields the body element's markup with the script as escaped text content, which a browser cannot run. The root cause is that these resources are treated as HTML at all.

I want the raw response, not a parsed document. Jsoup can give me that: execute() returns a Connection.Response, and its body() is the response text as received. I'll switch both methods to execute(), add ignoreContentType(true) to the stylesheet request, and hold a Connection.Response instead of a Document. The java doc on getStyle and the comment in getScript need updating so they no longer describe HTML wrapping. I also need the Connection import. Another route would be to pull the text back out of the parsed document, for example with text(). That would still lose whitespace and entity details, so reading the response body directly is the honest choice. The trim and the null-to-empty fallback stay as they are.

The failure path is left as it was: if the request throws, the response stays null before body() is called, and that still deserves a look. A test should fetch each resource from a stub and check that the cached string equals the served content trimmed. It should contain no "<body>" or "<html>" and keep characters like "&" and "<" unescaped.